The cancel button on the cancellation feedback screen, like the free trial button on the introduction screen, gives no sign that it is working while its action runs. Users may tap again or think the app froze. These buttons should show a loading state during the action.

In the synthetic accessor file for cancellation_feedback_layout, `Activity.cancel` is typed as a `MaterialButton` and resolves `R.id.cancel` through `findViewById`. That type has no built-in progress animation, so the screen cannot show that a cancellation request is in flight. My plan is to swap the layout widget for the `CircularProgressButton` from the loading_button_lib library and retype the accessor to match. The introduction screen's `freeTrial` accessor gets the same retyping. If the accessor stayed `MaterialButton` while the XML used the new view, `findViewById` would produce a wrong-type failure at runtime. `keepSonga` stays a `MaterialButton`, since on this screen only the cancel action waits on work.

Several other things need to change with this. The layout XML must declare the new widget. The library dependency has to be added to the build. Any call site that treats `cancel` as a `MaterialButton`, such as code setting material-specific attributes, probably needs a look. The call sites should start the animation when the action begins and revert it when the action succeeds or fails, and a test should confirm that the button returns to a usable state on error.